Several user-facing problems need fixing and covering in the More/message-center tests. Downloading an update APK larger than about 21 MB shows garbage progress. The shared request queue is rebuilt every time a screen opens. In the message center, a failed "load more" leaves the footer stuck and skips that page on retry. "Mark all as read" does nothing when the unread messages are on an earlier page than the last one loaded. After it succeeds, the list still shows the messages as unread. The tests should cover each of these paths so they don't regress.

Today the APK download computes its percentage as hasRead * 100 / size in int arithmetic. Once hasRead passes roughly 21 MB, the product overflows, and the progress callback gets negative or nonsense values. Doing the multiplication in long, guarding size > 0, and reporting 100 at the end when no content length is known fixes it. For the test I only need the update route to serve a file past that threshold, so I put a 22 << 20 byte body at the APK path before opening About Us. The existing update flow then runs through the overflow zone.

YiActivity.mQueue is static, but onCreate assigns a fresh Volley queue every time, so the most recently created activity wins. Requests already started keep using the old queue. Creating it only when it is null gives every activity one shared queue. The test captures the queue before opening ACT_MessageCenter from the drawer and asserts with assertSame that it is the same object afterward.

The message center has three linked problems. In onErrorResponse only stopRefresh and the toast are called. A failed page-2 load therefore leaves the load-more footer spinning, and pageNum, which was probably already advanced, stays advanced, so the next tap asks for page 3. Calling stopLoadMore and stepping pageNum back when it is above 1 covers this. I keep page 1 from going to zero. The "all read" click handler loops over messageList, which holds only the latest page's response. If that page has no unread items, setAllMessageReaded is never called. Looping over mDatas, the accumulated list, fixes it. Finally, a successful mark-all only toasts. Resetting pageNum to 1 and calling getMessageList makes the colors update.

To pin this down in the test, I mark the two messages that land on page 2 as read in the fake store, so every unread message sits on page 1. I wait for 10 rows, then route findMemberMessageList to a 503 and tap the footer. That should give the "网络异常" toast. Then I re-register the normal routes and tap the footer again. The list must reach 12 rows, which proves page 2 was requested rather than skipped. Next I tap "set all read", wait for the success toast, and wait until row 1's text color equals the read color. The existing loop then checks that every stored message is marked read on the server side.

Some small fixes go alongside these. StringUtil gets a null guard before setTime. SettingInfoImpl closes the DB connection after the query. YiBaseDialog now applies the caller's textColor. The YiActivity helper that does putExtra now builds the intent through initIntent before starting. I'm not adding dedicated assertions for those here.